Many callback classes, TabUrlLoader among them, implement the unclear interface bf0.l_2 and return ne0.g0_2.a. That makes their purpose hard to read. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so they read and interoperate like ordinary Kotlin lambdas.

TabUrlLoader implements bf0.l_2. Its invoke parses the incoming string as a ZarebinUrl and asks the FileManager for a preview file. It passes a TabIconLoader that carries the holder, the views list, the index and the tabView, then returns ne0.g0_2.a. The names bf0.l_2 and ne0.g0_2 say nothing about their roles. In practice they act as a single-argument function and its unit value, so I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The behaviour of invoke stays the same; only the declared type and the returned singleton change. I am doing this across many callbacks at once, TabIconLoader and the other bf0.l_2 implementors included, because they get passed to each other. If I switched only TabUrlLoader, TabIconLoader would still have the old type where getPreviewFile is called. The getPreviewFile parameter type probably needs checking as well. A test should confirm that invoke returns Unit.INSTANCE and still starts a preview lookup for the parsed URL.